The listener classes behind the news home list's multi-video module hold references in fields with names like `this$0`, `this$2` and `val$moduleList`. These names say nothing about what they point to. Chains such as `this$2.this$0.multHolder` in the carrier-data dialog's OK listener are hard to read and easy to get wrong when changing playback or sharing. I want these fields and their constructor parameters to have descriptive names across the related listeners. Behaviour must not change: the dialog still dismisses, playback still starts, and sharing still uses the item captured at click time.

The OK listener for the carrier-network dialog keeps two fields. One, `this$2`, is the parent play-button listener. The other, `val$newsHomeModuleItem`, is the item that listener resolved when the play button was clicked. On OK it dismisses `isNetChangeDialog`, hides `multBG` and shows `multLoading`, then sets and starts the video path. It also enables the control, closes the volume icon, sets `playViewNum` to 1, calls `setShareUtil` with the captured item and requests full-sensor orientation. It reaches the fragment on every line through `this$2.this$0`, which tells a reader nothing. The sibling listeners have the same problem. The parent play-button listener and the horizontal-scroll item listener use `this$0` and `val$moduleList`, and the numbered fragment listener uses `val$multHolder`, `val$position` and similar.

I'm renaming by role rather than restructuring. The parent reference becomes `listener`, its fragment reference becomes `fragment`, and the captured values drop the `val$` prefix. I'm not flattening the chain into a single cached fragment field on the OK listener. Going through the parent keeps the object graph exactly as it is, and this task is about readability, not ownership. The constructor parameters take the same names as the fields, so each assignment must keep the explicit `this.` qualifier. Without it the parameter would shadow the field, and the final field would be left unassigned, so the class would not compile. The comments about the share target being resolved at click time still hold, since the field still carries that item.

The change is coupled. The OK listener now reads `listener.fragment`, so the parent play-button listener has to rename `this$0` to `fragment` at the same time, or the code won't compile. The cancel listener the parent creates probably reaches into the parent the same way. It needs a look and likely the same rename. I also need to search for any other reference to these fields by their old names, including anything that might reach them reflectively, before I consider this done.

Nothing observable should move, so a test should pin down the OK path end to end. After OK, the dialog is dismissed and the video view is visible, started on the fragment's `videoPath`, with the control enabled. `playViewNum` is 1, and `setShareUtil` receives the item resolved when the play button was clicked, even if `multSelectId` changed while the dialog was open. The item-click listener should still update the title, time, `multSelectId` and `videoPath` as before.